Parameter null checks across the codebase go through an unclear helper, lN0.P, which hides what the call does. These checks should use the standard Kotlin null-check utility directly, so readers can see at a glance that a parameter is being checked for null and by which name.

In SerialExecutor, the constructor checks that executor is not null, and the kind 2 branch of execute checks that runnable is not null. Both checks go through lN0.P with the parameter name as a string. The name lN0.P is unclear, so a reader has to go find it to learn that it is a null check. The same pattern appears in many other classes, such as SdkMetric, SizeJsonConverter and OffsetItemDecoration, so the change is a sweep across the codebase and not a fix local to this file. I am switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I keep the name strings exactly as they are, "executor" and "command", so any null-pointer message built from them reads the same. The calls stay in the same spots, so a null still fails before most other work runs: after kind is set but before the delegate and queue are assigned, and before the lock is taken. Whether checkNotNullParameter throws the same exception type as lN0.P still needs a look.

Once no call sites remain, lN0.P can probably go, but I'll check for other callers first. A test should pass null to the constructor and to execute in kind 2, and check that it fails with the parameter name in the message.